The HTTP layer tests check that a failure reply code becomes a ServerException only against a canned local reply to the banner endpoint. We want repository reply codes covered against the replacement server. A refused call should surface its code and message, and an expired session should open the login screen.

HttpLayerTest runs a local HttpServer and fills `replies` with hand-written bodies. Its failureCodeBecomesServerExceptionInRepositoryCall test fakes a code 1001 reply for the banner list, calls CommonRepository.bannerList("home"), and asserts the ServerException carries 1001 and "参数错误". That only shows the mapping against a reply we wrote ourselves. It says nothing about the codes the replacement server actually sends, and it never touches session expiry.

I want that coverage in a repository-level test under AppTestRunner. After App.login(), it sends a wrong verification code and expects -888 with "验证码错误或已失效". A second case makes service_session_id stale, calls reportWechat, and expects LoginActivity to be started next. With that in place the old test is redundant, so I drop it and the CommonRepository import it needed. HttpLayerTest keeps its request-shape checks on the body and headers. The App helpers (login, waitFor, nextStarted) still need a look to confirm they exist as used.